The background tasks that add a recipe's items to the grocery list and load a single recipe no longer match the kitchen data layer. They call client and store methods and pass selections in a shape the grocery API does not accept. Both flows should work again against the current grocery API and store.

Right now `performUpdate` casts the receiver to `ApiClient` and calls `updateRecipe` with the recipe id, an untyped `List<*>` and the servings. The grocery client's `addGroceryFromRecipe` takes the recipe id, a `List<Int>` of selected items and a nullable servings count, so the update path should call that instead. `performLoad` calls `findRecipe` on the repository, but the store's lookup is probably `fetchRecipe`. That needs a check. The type names this file uses (`ApiClient`, `RecipeRepository`, `ApiException`, `NetworkException`, `LoginResponse`, `json`) also have to resolve to the types in `kitchen.data`.

Rather than renaming every use in this file, I'll import the `kitchen.data` types under the names the file already uses. That matches how the sibling runtime task file is being aligned and keeps the edit small. The cast of `argC` to `List<Int>` is unchecked, so callers must now pass integer selections, not strings. Servings stay nullable. A test should check that the update task forwards the id, the int list and the servings to `addGroceryFromRecipe`. It should also check that a null load result keeps the current recipe while loading is still cleared.